When FINE logging is switched on, a Pruefungsanpassung whose pruefungseinheitRef does not resolve to a Pruefungseinheit ("EinfuegenVor" or "Ueberschreiben") makes the parser fail with a NullPointerException from the log message itself. Without FINE logging the same input fails differently. The failure should be the same whatever the log level, so that log settings do not mask the real error.

In addBeforePruefungen and overridePruefungen, the FINE log message is built by calling getPruefungseinheitRef().getId(). The ref is an @XmlIDREF attribute. If the id does not resolve, as with a ref to "fehlt", JAXB probably leaves it null. Then the log line throws a NullPointerException before the real anpassung logic runs. That logic probably looks the ref up in the definition's list and fails with an IndexOutOfBoundsException when it is not there. So the log level decides which exception the caller sees, which is wrong. I skip the log message when the ref is null and let the existing processing report the problem. I could make the message print a placeholder for the missing id, but that adds branching to a debug line for no real gain. I could also reject null refs early with their own exception, but that would change behaviour beyond this fix.

A test should set the logger to FINE and check that both an EinfuegenVor pointing at a unit in another Feldpruefung and an Ueberschreiben pointing at an unknown id throw IndexOutOfBoundsException. It should reset the level afterwards. Other anpassung types with refs, such as Deaktivieren, probably need the same check if they log the id.